The bedroom filter's item-click listener still uses the opaque parameter names paramAdapterView, paramView, paramInt and paramLong. These make the position-based selection logic hard to read. They should use the standard AdapterView.OnItemClickListener names, in line with the other filter listeners.

Right now onItemClick in BedroomItemClickListener uses paramInt as the tapped position. It reads the room at that index from activity.roomList, stores its id in snapshotBedroomId and the index in snapshotRoomPosition, then points roomGridAdapter at that position and calls notifyDataSetChanged. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. A reader has to recall the interface signature to know that paramInt is the adapter position and not an id.

I'm renaming them to parent, view, position and id, the usual names for this interface method. The sibling listeners for parking, districts, plates, acreage and features get the same treatment so the whole filter set reads the same way. Behavior must not change, because the body still indexes roomList by the same argument. The one thing to check is that position is used in both places paramInt was, and that the unused long is not mixed up with the room id. A test would confirm that tapping an item sets the snapshot id and position exactly as before.